The licensing scanning screen builds its uploaded-item list with constructor argument names that no longer match the item types after a rename elsewhere. The module no longer compiles. Align the call sites so each item still gets its file name, image location and human flag.

When it builds upload items, this view model has two branches. The first covers an item that already has server-side state: status, privateSetByAdmin, size and name. The second covers a photo that is not uploaded yet. That one points at the local file through localUri() and carries width, height, name, the human flag and the tracker IDs. The constructors these branches call now use different parameter names. So the named arguments name, previewUri and isHuman in the local branch, and name in the first branch, no longer resolve.

I am keeping this a rename-only fix at the call sites. The values passed stay the same: localUri(), name, human and the tracker IDs. Only the labels change, to fileName, uri and hasAiHuman. The first branch still takes isHuman, so I only rename its name argument. I should check the other places that build UploadedItem, such as the one in ScanningViewModel, and update them the same way. A test should build both kinds of item and check that the file name, the local uri and the human flag come through unchanged.